ItemGroup's initView casts every findViewById result explicitly, even though findViewById is generic and already returns the field's type. Lint flags these redundant casts, and they clutter the code. The view lookups should read cleanly without any change in behavior.

Right now initView inflates item_group_layout and then fetches itemGroupLayout, titleTv, contentEdt, clearIv and jtRightIv with explicit casts to LinearLayout, TextView, EditText and ImageView. findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. dividerLineView is already assigned without a cast, which shows the uncast form compiles here. Dropping the casts leaves the runtime behavior the same: a view with the wrong type in the layout still throws a ClassCastException at the assignment.

The same kind of cleanup belongs in other spots that follow this pattern, such as the empty-view title lookup, the dialog's content TextView, and a leftover (int) cast on a dp2px result. A compile and lint pass is enough to check the change. No new unit test is needed, since behavior does not change.